The factory classes in the repository and use-case layers are typed against the unclear types `uy.a_2` and `yx.d_2`. They should be typed against the standard `javax.inject.Provider` and Dagger's `Factory` instead, so the dependency graph reads as plain Dagger and works with normal tooling.

`ParserFactory` implements `d_2<ReservationTripRepositoryImpl>` and holds an `a_2<TripLocalDataSource>`. On each `get()` it calls `newInstance(provider.get())`. Judging by how they are used, `a_2` is probably a provider-style interface with `get()`, and `d_2` is probably the factory interface on top of it. Their names say nothing about that. I am not writing a wrapper or adapter. I am retyping the field, the constructor and `create` to `Provider`, and the class to `Factory`, so the behaviour stays the same: one new instance per `get()`.

The same pattern appears in the use-case factories, for example `StopTripUseCaseFactory` and `GetGlobalUseCaseFactory`, so they get the same swap. Any component code that passes providers into these `create` methods still needs a check, and so does whatever else still imports `uy.a_2` or `yx.d_2`. The Dagger and `javax.inject` dependencies must also be on the classpath. A test should build `ParserFactory` from a `Provider` stub and confirm that two `get()` calls return distinct instances.